The shuffle controls in this podcast player screen do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu never changes the mode, and the screen always reports sequential play. The repeat indicator and the playlist rebuilds also always start from repeat off and ignore the playlist's own setting. Other problems: an auto-play request can restart a track the service is already playing, leaving the screen mid-bind leaks service connections, and the screen can crash when the cache service or playlist is missing. Shuffle and repeat should follow the user's choice.

Right now `getShuffleMode` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null, so the fallback to `playlist.shuffleMode` never runs and the method always returns sequential. The indicator click computes a new mode and a message, then drops the mode. The two menu cases create a local and break. Nothing ever writes a shuffle mode anywhere. Repeat has the same fault: the indicator handler and both rebuild paths set `Playlist.RepeatMode.OFF` outright and never read `playlist.repeatMode`.

For shuffle I'll start the local in `getShuffleMode` at null so the playlist's value is actually read. Then I'll add one private setter that writes the mode to `playlist` and, when `isPlaybackActive()`, also to `audioService.getPlaylist()`, because the service holds its own copy and would otherwise keep shuffling the old way. The setter shows a non-empty message through the shared `toast`, creating it if needed. Both the indicator and the menu call it. The menu passes no message and returns true when a playlist exists. A single setter is better than patching each call site, since the indicator and the menu must stay in agreement. For repeat, I'll read `playlist.repeatMode` with an OFF fallback when the playlist is null, and in the indicator also when its mode is null.

The service-binding code needs the same kind of care. In `onServiceConnected`, a pending `autoPlayTrack` calls `playTrack` without condition, so coming back to the screen can restart whatever is playing. I'll only play when the service is stopped, or when it is paused on a different playlist. The pending request is still cleared either way. In `onDestroy`, unbinding only runs when the bound flag is set. If the activity dies after `bindService` but before the callback, the connection leaks, so I'll also unbind when `audioBinding` or `cacheBinding` is set. The cache connection callback calls `setCurrentFile` and `preload` on `cacheService` without a null guard, so I'll add one.

`CacheSyncTask` reads `cacheService` and `playlist` from the activity fields while it runs in the background, and `onDestroy` nulls `cacheService`. I'll copy both into final locals at the start of `doInBackground` so the null check and later uses see the same objects. Overlapping syncs can also redraw the list with stale data, so the constructor will cancel any `cacheSyncTask` still running. This probably needs a check that callers assign the new task afterwards.

Two smaller fixes. In the track info click, `isNewBadHtml(item.uri)` is called and its result thrown away. I'll call it only for live streams with null or empty `StreamInfo`, and record `lastBadHtml` when it returns true. That logic needs a look to confirm this is what callers of `lastBadHtml` expect. The asset path code reads `playlist.folder` without a null check, so I'll guard it.

Tests should cover these points:
- Toggling the shuffle indicator flips between SHUFFLE and SEQUENTIAL and shows the matching string.
- The change reaches the service's playlist while it is playing.
- The menu items return true and change the mode.
- The repeat indicator starts from the playlist's stored repeat mode.
- Binding with a pending auto-play does not restart the same paused playlist.
- Destroying the activity between bind and connect still unbinds both services.